When a screen shows more than one XSJPickerView, the pickers get in each other's way. Setting data, selectedValue or cyclic on one picker changes whichever picker was created last. A scroll on any picker is reported to JS under the id of that last picker, so the wrong component's onChange fires. Each picker should take only its own props and report changes under its own id, so that several pickers can sit on one screen. XSJDoublePickerView has the same fault and needs the same fix.

Right now the manager keeps one mWheelView field. createViewInstance overwrites it on every call, and setData, setSelectedValue and setCyclic all write to that field and ignore the view they are handed. The item-selected listener built in createViewInstance also reads mWheelView.getId() when it fires. So once a second picker exists, every prop write and every onChangeAndroid event goes to the newest wheel. selectedValue has a second problem: it looks the value up in the shared items list, which holds whatever data was set last, not the list belonging to this wheel.

The fix is to let each setter act on its argument, cast to WheelView, and to have the listener capture its own wheel in a final local at creation time instead of reading the field later. For selectedValue I want to search the adapter on that wheel rather than items, because the adapter is the only per-view copy of the data. That means calling indexOf on what getAdapter() returns. I need to check that the adapter type exposes indexOf, and probably add it if not. I am keeping mWheelView and items to keep this change small. They no longer decide which wheel is touched, and I am updating the comments to say so.

There are edge cases to look at. If selectedValue arrives before data, getAdapter() is probably null, so I need to check how that case behaves. A value that is not found gives -1 from indexOf, which is passed to setCurrentItem just as it was before. The double picker manager should get the same treatment, finding its wheel by id inside the container. The test should create two pickers from each manager, set selectedValue on the first and check that the second keeps its own current item. It should then drag the first wheel and check that the event is reported under the first picker's id.